The loader manager is written against types whose names are unclear (n0_2, x0_2, CreationArgs, ModelProvider) and a local error helper, not the real AndroidX lifecycle classes. Callers holding an ordinary lifecycle owner and view-model store owner cannot easily pass them in, and the code is hard to read or check against the platform. The loader manager should take a standard LifecycleOwner and ViewModelStoreOwner and get its view model through the normal AndroidX provider machinery. It must keep the same store key and failure behaviour, so existing stored models are still found.

Today the constructor takes a host of type n0_2 and an owner of type x0_2. It builds a ModelProvider from the owner, DefaultViewModel.FACTORY and CreationArgs.EMPTY, then casts the result of provider.get(DefaultViewModel.class, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the canonical class name. None of these names says what it is, and the toString path also treats the host as an n0_2. The real roles are plain: the host is a lifecycle owner and the owner supplies a view-model store. So I want the signatures to say that.

I am switching to LifecycleOwner, ViewModelStoreOwner, CreationExtras.Empty.INSTANCE and androidx's ViewModelProvider. The provider is built from owner.getViewModelStore(), the factory and the extras. The AndroidX get takes the key first and the class second and returns a typed value, so the cast goes away. I keep the explicit DefaultKey string instead of the one-argument get(Class). That leaves the key spelled out where it is built, and it stays identical either way.

For this to compile, ModelFactory must implement ViewModelProvider.Factory. Its create method should return a DefaultViewModel for kind 7 and reject anything else. The error helper moves to app.errors.Errors, and fail becomes raise. DefaultViewModel.onCleared and NoProxySelector call it too, so they need the same rename. NoProxySelector can use Collections.singletonList in place of the custom single-element list. Other callers of LoaderManager's constructor and of the old helper probably need the same updates, and I still need to look at them.

The null canonical-name branch stays as it is. It calls the helper and then uses throw null, so it cannot fall through. It is unreachable for a top-level class. The toString fallback for an empty simple name also stays the same. A test should build two LoaderManagers on the same ViewModelStoreOwner and check that the store ends up with one DefaultViewModel under the DefaultKey-prefixed canonical name. It should also check that the factory throws for an unrelated model class, and that toString still shows the host's simple class name.